The users list goes wrong whenever its size changes. After a refresh, after a load error, or when the next page of users arrives, the adapter tells RecyclerView about changes that do not match the rows it now reports. This causes wrong animations, stale or duplicated rows, and sometimes inconsistency crashes. Tapping a row while it is animating out can also act on a position that no longer exists. The list should stay consistent with what the adapter reports in every case: first load, later pages, errors and refresh. Taps on rows that have no valid position should do nothing.

Today `getItemCount` returns 1 when `users` is empty, and otherwise the user count plus a loading row when `hasMore` is set. The error state is ignored entirely. So in `onError` the count does not change, yet the code calls `notifyItemChanged(0)` and then removes the range from 0 up to the full count. That removal describes rows vanishing that the adapter still claims to have. The refresh path has the same mismatch. It saves `previousSize`, drops to a single placeholder, marks row 0 changed, and then says all `previousSize` rows from 0 were removed, including the row it just changed. In the success path, `previousSize` already includes the placeholder or loading row. Inserting `loadingPadding + results.size()` after it therefore over-reports by one, and marking row 0 changed on a later page touches the wrong row.

My plan is to make `getItemCount` return 1 while `error` is set, so the error row really replaces the list. Then every notification becomes "row `previousSize - 1` or 0 changed, then remove or insert exactly the difference". For errors and refresh, the tail beyond the new count is removed. For a loaded page, the old last row (placeholder or loading) is reused by the first new user, and `getItemCount() - previousSize` rows are inserted. In `onError` I have to read the count before assigning `error`, because afterwards it collapses to 1. Deriving every count from `getItemCount` stops the numbers from drifting away from it.

I still need to confirm that `getItemViewType` and binding show the error row at position 0 when `error` is set, even if `users` is non-empty. One edge case is an empty later page with `hasMore` false: the count would shrink, and the insert count would go negative. That needs checking against how the API behaves. For the click handler, `getAdapterPosition()` can be `NO_POSITION` during removal, so I'll bail out early. Tests should check that each transition's notifications add up to the new `getItemCount`.